The IP calculator history screen still works with the old history-item model type for saved calculations. The IP converter history screen has the same problem with its own model. The project is moving to one plain model per saved calculation, and that model should not be named after the history screen. Both history screens should use the new models throughout: when loading rows, and in the copy, share, details and delete actions. Until they do, the screens and their list callbacks do not line up with the rest of the app, and the old types cannot be retired.

Today the screen imports IpCalcHistoryItem and uses it in six places: the private deleteItem, the four list callbacks onIpCalcShare, onIpCalcDelete, onIpCalcCopy and onIpCalcDetails, and the loop that reads the history cursor. For each row, that loop builds an item from ten values read from the cursor and adds it to historyItems. Copy and share build their text from getNetworkAddress, getNetwork, getBinaryAddress and the other getters. Details sets the title from getNetworkAddress and builds a fresh row list each time.

The reason for the change is that the calculation model is being replaced by a new class in app.model. It describes a saved calculation as a row of the ipcalchistory table, and it is not tied to the history screen. Java has no type alias. If I kept the old type beside the new one, the listener interface and the adapter would each have to choose one of them. So I am switching every use in this screen to the new type. The converter history screen gets the same treatment: IpConvertHistoryItem becomes IpConvertItem, and its constructor there still takes an id, a host name and a list.

The loading loop needs the most care. The new constructor takes, in order: id, networkAddress, network, binaryAddress, subnetMask, firstHost, lastHost, availableAddresses, broadcast and wildcard. It has no network-mode field. The current call passes networkMode second, and after that networkAddress, binaryAddress, network, subnetMask, firstHost, lastHost, broadcast and availableAddresses. A renamed call still compiles as long as all of those are strings. Whether each value then lands in the right field depends on the column order in the cursor and on the meaning of each argument. I have to check that against the new parameter order, not assume it. The same goes for the comment in onIpCalcShare that says network mode is left out of the shared text.

Other code has to follow. The callback interface this activity implements probably declares the four onIpCalc methods with the old type, so it has to change in step. The adapter that passes items to those callbacks has to change too. Once nothing references the old model class, it can go. All of this still needs a look across the project.

A test should load a known row and check that every getter returns the value stored in its column. getNetworkAddress matters most, because the details title and the first line of the copy and share text both use it. Deleting an item should remove the row by id and remove the same object from the list. Copy should produce the same text it produces today.